Callers can't see or replace the list that EstimateAdapter shows. It is stored in a private field under an inconsistent name, so outside code can't swap in a new list of estimates. Make the adapter's list a public, settable property with a clear plural name, matching how the other list adapters in the app are being exposed.

EstimateAdapter keeps its data in a private var called estimateList. getItemCount reads it, and onBindViewHolder indexes it by position and passes the Estimate to the ViewHolder's bind. Because the field is private, a screen that reloads estimates has nothing it can assign. Its only options are building a new adapter or adding a setter. The other adapters are moving to public var properties with plural names, such as IngredientAdapter.ingredients and PartyCategoryAdapter.categories. So I'm renaming this one to estimates and dropping private, rather than adding a one-off setter like GreetingsAdapter's setGreetings. The behaviour of binding and counting stays as it is, only under the new name.

Assigning estimates does not notify RecyclerView by itself. Callers still have to call notifyDataSetChanged or a finer notify after they reassign the list, or the view will show stale rows. Any code that named the old field, probably only inside this file, needs the new name. A test should check that setting estimates and then notifying changes getItemCount and what gets bound at each position.